The item rename command wraps each colour prefix in String.valueOf(ChatColor.X) before adding the message text, so every reply reads noisier than it needs to. The same kind of clutter shows up across the plugin's commands: single-use temporary variables, fully qualified class names, redundant casts, an unused local, and decorative symbols in comments. I want this cleaned up so the code is easier to read and stays consistent. Players and console senders should see exactly the same messages as they do now.

Right now every message in ItemRenameCommand starts with String.valueOf on a ChatColor constant, followed by plugin.getMessage for the key. That covers the only-player, no-permission, no-name, usage, no-item, cant-rename and success replies. In Java, once one operand of + is a String, the other operand is converted with its toString, and plugin.getMessage probably returns a String. So ChatColor.RED + plugin.getMessage(...) builds the same string, and the wrapper is only noise. The success line also calls replace on the getMessage result before the concatenation. Dropping the wrapper does not change that order, so the {name} substitution still happens on the message alone.

I thought about adding a helper that takes a colour and a key. That would still add indirection to a short class, and the goal is less ceremony, not a new abstraction. So I keep plain concatenation, matching what MoneyCommand already does with ChatColor.YELLOW + "#". The other tidy-ups follow the same rule. I inline single-use message variables in SpawnCommand. I use the simple names Bukkit, File and IOException where they should already be imported. I remove the World cast and its import in EnderchestCommand, and the unused playerUUID in FriendCommand. I drop the local copy of option in the tab completer, which only works if option is already typed as a String. I also strip the check-mark symbols from the LockSystem comments.

One thing to watch: removing String.valueOf only keeps compiling if the right-hand side is really a String. If getMessage ever returned something else, the + would stop compiling instead of silently changing the output. Also, in FriendCommand the simple names File and IOException need matching imports, which I still need to confirm. A test should pin the exact text each branch sends, for example that the success reply equals ChatColor.GREEN followed by the message with {name} replaced, unchanged from today.